When a public SSH key is exported over an existing document that holds a longer key, leftover bytes from the old content remain at the end of the file. The exported file should contain exactly the new key. A document that cannot be opened should be reported as an error, not skipped silently. The file descriptor also needs to be released after writing.

Right now `SshKeyExporter` opens the target with `contentResolver.openFileDescriptor(uri, "w")`. Mode "w" does not promise truncation on every provider, so writing a shorter key over a longer file leaves the old tail behind and the file becomes a corrupted key. The result is also nullable and handled with `?.let`. A null descriptor therefore makes the export skip the write and look successful. The `ParcelFileDescriptor` is never closed either; only the `SentryFileWriter` wrapping its `fileDescriptor` is managed.

I'll switch to "wt" so the document is truncated before writing. On a null result I'll throw an `IOException("Cannot open $uri")`, which the surrounding try should turn into an error for the caller; its catch handling still needs a look. I'll swap `let` for `use` so the descriptor closes even if `write` throws. Writer cleanup stays as it is. A test should export a short key over a file holding a longer one and assert the bytes match exactly. A second test should stub a null descriptor and expect a failure.